The trip-detail marker info window is written against unclear single-letter names: it implements an interface called `x.b_2` and configures the reverse-geocode builder through fields `a_4` and `b_5`, then calls `a()`. Nobody can tell what these refer to. It should use the readable Mapbox info-window adapter and the geocode builder's named latitude, longitude and build members, with the same behaviour, so the class can be maintained.

Right now `TripMarkerInfoWindow` implements `x.b_2`, which is imported from `b.h.b.u.x`. Its address lookup runs `GalviVioReverseGeoCode.builder()?.run`, assigns `a_4` and `b_5` from `getLat!!` and `getLng!!`, and calls `a().enqueueCall(PlaceCallback(...))`. Nothing is actually broken. The problem is that none of those names say what they do. `AnimatedCarPlugin` and `PlaceViewModel` are moving to `MapboxMap.InfoWindowAdapter` and to the builder's `latitude`/`longitude`/`build()`, so this Kotlin class has to follow. Otherwise it would still depend on the old names.

The fix is a straight rename. It implements `MapboxMap.InfoWindowAdapter`, sets `latitude` and `longitude`, and calls `build()`. I keep `getInfoWindow(marker: Marker)` and the rest of the body as they are. I am not rewriting the lookup flow. The `!!` on the coordinates stays, and so does the case where the popup is gone before `PlaceCallback` delivers the address; those are separate concerns. I still need to confirm that the `Marker` import matches the adapter's signature and that the builder's new property types accept the doubles. A test should check that tapping a trip marker still inflates the info window and that the reverse-geocode request receives the insight's latitude and longitude in the right fields.